The wrong-question review test does not yet cover the screen for handling several questions at once. It should check that the manage control on that screen shows its proper word, and that the answer toggle can be tapped there, capturing a picture of the result.

The test already opens the questions screen, checks the coloured answers for a question, and checks that a question sent as wrong with a wrong blank is not marked as now right. Then it finishes the questions activity and moves on to the export records. The screen reached from `multiple_questions` is never opened, so nothing pins down what its `tv_manager` label reads or whether tapping `tv_answer_function` works.

Before `questions.finish()` I mean to tap `multiple_questions` and take the activity that opens. I assert that `tv_manager`'s text equals the string resource `manage`. I compare against `getString` and not a literal, so the check holds in any locale. Then I tap `tv_answer_function` through `AppStart.tap` and save a picture named "error-multiple". That picture lets the state the toggle displays be checked by eye. I finish `multiple` before `questions` so the later export steps start clean. The multiple screen probably loads its list through the same mocked answers as the questions screen, which I still need to confirm.